Some Kotlin model classes have no generated JSON adapter beside them. Moshi's reflection refuses Kotlin classes, so serializing or deserializing those models fails. They should still be read and written correctly without each one needing its own generated adapter.

Today GeneratedJsonAdapters looks up a class named after the raw type, with '$' replaced by '_' and "JsonAdapter" appended. When Class.forName throws ClassNotFoundException it returns null, and Moshi falls back to its own reflective adapters. For a Kotlin class, Moshi's reflection refuses it, so any model without a generated adapter breaks. I plan to catch that case and hand the type to Gson, which has no such restriction.

I only want to take Kotlin model classes. So I check for @Metadata and skip enums, interfaces and anything whose name starts with "kotlin", which keeps stdlib types on the normal path. The new adapter bridges by reading the raw value through nextSource and writing through valueSink, passing the full Type so generics survive. One Gson instance is shared. A test should round-trip a Kotlin data class that has no generated adapter, and it should confirm that enums and kotlin.* types still return null from the factory. Gson ignores Moshi's @Json names, so models that rely on them probably need a look.